The album browsing utility decides whether each library item is a picture or a video by comparing its type against a bare 0. It does this in three separate places. That hides what the number means, and it can drift from the type values the library bean defines. The check should use the bean's own picture-type definition so the picture/video split stays in step with the model.

In AlbumBrowsUtil, three loops turn ShowLibraryBean items into ViewAlbumBean entries, and each branches on getType() == 0. The picture branch builds a plain ViewAlbumBean from the url and path, or in the second-list loop with extra view state. The else branch treats the item as a video. So 0 is quietly standing for "picture". If the bean's type values are ever renumbered, these checks send pictures down the video branch without any error. ShowLibraryBean already exposes PIC_TYPE, and no other file needs to change. I'll compare against ShowLibraryBean.PIC_TYPE in all three places. A local constant would just duplicate the definition and could drift again.

Before relying on this, I still need to confirm that PIC_TYPE really is 0. Otherwise this stops being a readability cleanup and changes behaviour for existing data. Any other type value should still fall into the video branch. The null and empty-url guards stay as they are. A test should feed mixed picture and video beans through each of the three paths and check that pictures produce the picture form of ViewAlbumBean and everything else produces the video form. It should also confirm that the running index j still lines up.